The location handling and map code is full of leftover clutter. Log-style strings are built into locals that nothing reads, objects are created and dropped, and some variable names say the opposite of what they hold: in the location callback, "previousBearing" holds the new location's bearing. This makes the bearing logic hard to follow and adds needless allocations on every location update. Please clean this up so the code reads clearly, while keeping the published locations and bearings exactly as they are now.

In LocationService, the constructor and onCleared each build a string from lastLocation.toString() and then never use it. The location callback also builds a "Location:" string for every accepted update and throws it away. The bearing block reads the new location's bearing into previousBearing and the last location's bearing into ownBearing, which is backwards. It passes both to an instance field, segment, a BearingSegment. Then it reads the same two values again into the same variables, and nothing uses them after that. None of this affects what is posted, but it hides what the code does. The stray toString calls on lastLocation would also throw if it were ever null.

I am renaming the two bearing values to locationBearing and lastBearing. The call keeps the same argument order: the new bearing first, then the last. I drop the repeated reads and the throwaway strings. I call Calculate on BearingSegment directly rather than through a held instance, so the segment field can go. This depends on Calculate being static, which I still need to confirm or make true. If it keeps state between calls, removing the instance would change behaviour. getLocationLiveData reads a static field, so I drop the misleading "this." in front of it. The same cleanup applies to MapBoxService, LocationForegroundService, CustomMath and MapBoxHelper.

A test should pin down that an update at least 0.5 metres from lastLocation is posted with its bearing set to Calculate(new bearing, last bearing), in that order. It should also check that CustomMath.floor still truncates the same way, for example that 4.35 at two decimals stays 4.35.